The stove status requery request is built with bare numeric tags: 6, 8, 1, 21, 257 and 260. The message parsers are moving to the shared named tag constants, but this sender still uses magic numbers. That makes it hard to read and easy to drift out of step with the protocol. The request should use the shared tag names, and the bytes on the wire must stay exactly the same.

ApplianceStatusRequeryRunnalbe builds its request through InfoElementBuilder. It adds the access type "0", the IMEI, the user name, the query period, a query-type value "1" and the house name. It keys each element by a literal integer. The login and room-info ack parsers are being switched to the MSG_TAG_* constants on IEParseBase, so the sender should use the same source. The parsers inherit from IEParseBase and this runnable does not, so I import it and qualify the constants by class name. The access-type value "0" goes through IE_VALUE_ACCESS_TYPE_APP, which I need to confirm equals "0". I also need to check that ACCESS_TYPE, MOBILE_STATION_ID, ACCESS_ID, QUERY_PERIOD and HOUSE_NAME map to 6, 8, 1, 21 and 260.

The awkward case is tag 257. The comment calls it the query type STOVE_STATUS_INFO = 1, but the parsers treat 257 as MSG_TAG_HOUSE_NUM. I use MSG_TAG_HOUSE_NUM so the numeric tag stays 257 and the wire format does not change. The "1" value stays a literal, and the mismatch between the comment and the constant name probably deserves a later look. A test should build the message before and after the change and assert that getStringElement returns the same string for the same IMEI, user name, period and house name. That directly pins down that every constant matches the number it replaces.